StartedPreferenceClickListener takes a ResultCallback in its constructor but keeps a StorageCallback field. It is still tied to the old channels and results packages. It should depend only on the app's own result callback type, so the media dialog code stops referring to the old callback abstractions.

Right now the listener imports StorageCallback from channels and ResultCallback from results. It declares its callback field as StorageCallback, while the constructor takes a ResultCallback. When the dialog button is clicked, it writes "isStarted" = true through SharedPreferences.apply() and then calls onResult(Boolean.TRUE). The field type and the parameter type disagree, so the listener straddles two callback types. I want it to use only app.result.ResultCallback and report through that type's success method. I also want to drop the channels import entirely instead of bridging or wrapping the old interface.

The behaviour otherwise stays the same. The write is still asynchronous, so the callback can fire before the value reaches disk, as the existing comment notes. Every place that constructs this listener probably needs to pass the new ResultCallback, and those callers still need a look. A test should check that a click stores isStarted as true and calls success exactly once with TRUE.